The debug menu flow fragment no longer compiles against the reworked base classes. BaseFlowFragment now declares the parent router and navigator holder as abstract functions rather than properties. Component lookup is done through findComponent across the fragment bases. The debug menu's view model exposes its UI state under a different name. The debug menu needs to build and behave as before.

DebugMenuFlowFragment overrides parentRouter as a property with a getter that returns the injected router. BaseFlowFragment now declares getParentRouter() and getNavigatorHolder() as abstract functions, so the property override no longer matches anything. I turn it into getParentRouter() returning router. The fragment's navigator holder override probably needs the same treatment; I still have to check it. Component access also moves from getComponent() to findComponent(), matching CartConfirmationFlowFragment. I rename the override and the call in onCreate as well. The call order stays the same: initComponent(), then findComponent().inject(this), then super.onCreate. That order matters because findComponent() force-unwraps the component, and the base code reads the lateinit fields through these functions.

In the Compose content, the state now comes from viewModel.state instead of uiState. I assume the view model has renamed its flow, but I should confirm that and check nothing else reads uiState. A test should check that the fragment injects without crashing in onCreate. It should also check that createNavigator in a nested flow picks up this router.